The daily log PDF form generator is cluttered with explicit casts that do nothing. Arguments are cast to types they already satisfy: a String passed as a CharSequence, a Duration built from instants cast to ReadableInstant, a custom grid view cast to View, and a fresh ArrayList cast to Collection. Two Joda imports exist only to serve those casts. This noise makes the drawing and event-table code harder to read and review. The same cleanup is going in across the other PDF and DVIR classes. Behaviour and output must stay exactly the same.

Right now the form generator wraps many arguments in upcasts. The trailer filter builds its temporary list as a Collection by casting a new ArrayList. The event loop checks whether the type name contains "Clear" through StringsKt.contains, with both strings cast to CharSequence. The row duration is printed from a Duration whose start and end are cast to ReadableInstant, and the result is cast to ReadablePeriod. The grid bitmap step casts the grid view and the log form to View before handing them to addView and PdfUtil.Companion.toBitmap. Every one of these is a widening reference conversion that Java would apply implicitly, so none of them affects which method gets picked or what runs.

The fix is to drop the redundant casts and then the ReadableInstant and ReadablePeriod imports, which nothing else needs after that. Some casts look like they could go but I am leaving them. The cast of daily.getVehicles() to raw Iterable probably bridges a generic mismatch. The cast of each vehicle to IAsset inside the loop is a real downcast from Object. The ReadableDuration cast on Duration.ZERO in the isEqual check is harmless, and I am not widening the scope to it. Deleting the casts one at a time keeps each change obviously behaviour-neutral, which is better than reworking the list filtering into generics or streams.

The edge that needs checking is overload resolution. For StringsKt.contains, the only overload that takes a boolean third argument is probably the CharSequence one, and a String argument resolves to it. The Duration constructor has two two-argument overloads, taking longs or instants. eventStart and eventEnd are probably DateTime values, so the ReadableInstant overload is still the most specific match. durFormat.print takes a ReadablePeriod, and toPeriod returns a Period. addView has one single-argument form, and the grid view is a View subclass. I will confirm that the file compiles and that no other use of the dropped imports remains.

Nothing else has to change beyond this class. The matching cleanups in DvirPointsFragment, PdfPageWriter and DvirPdfFragment are independent. For tests, a generated daily log should come out the same as before. The event table should still skip diagnostic, malfunction and "Clear" events. Durations should still be blank when the record's own duration is zero and formatted from the clipped start and end otherwise. Assets whose notes are exactly "None" should still be left out of the trailer list.